The bookkeeping selection callback currently lives in the bookkeep package and has a single generic method, so one listener cannot tell whether a category or a sub-category was picked. The callback should sit in a shared listener package and name the two cases separately, so screens can react correctly.

Today the income adapter, BookKeepItemAdapter_in, imports SelectionListener from the bookkeep package. Its item click handler does nothing when no listener is set. When one is set, it calls listener.onSelected(child) and then loops over items, marking selected every entry whose name matches, so children that share a name all light up together. The problem is that onSelected is a single method. Once sub-categories need their own callback, one listener cannot tell which level the pick came from without type checks.

I am moving the interface to a listener package and splitting it into onCategorySelected and onSubCategorySelected. This adapter handles top-level children, so it calls onCategorySelected. Any other adapter or activity that implements or calls the old interface has to move to the new package and method names; the companion adapters still need a look. A test should check that a tap with a listener delivers the child through onCategorySelected, and that a tap without a listener leaves the selection unchanged.